The plugin's host-driven tests each set up their own UniHost, Robolectric runner and line-feeding helper. New suites for transfer and relay jobs need that same setup plus shared waiting, output-reading and cleanup. The local jobs test should use one common harness instead of its own copy.

Right now LocalJobsTest runs under RobolectricTestRunner, builds a fresh UniHost in a @Before, and has a private run(String...) that feeds each line to host.line. The transfer and relay suites I'm writing need the same thing, plus more. They need a box directory wiped before each test, a short MFTP_INTERVAL, queues cleared after each test, and helpers to await a condition, collect printed payloads per method, and parse the last one as JSON. Copying all of that into every class would drift, so I'm putting it in an abstract HostTest base carrying the runner annotation, a protected host and a protected run.

LocalJobsTest then just extends HostTest. I'm dropping its own runner annotation, the host field, setUp, run and the UniHost/Before/RunWith imports, while keeping the DatabaseManager, File and Arrays imports. Its test bodies stay as they are. One side effect to check: the base reads N1CLOUD_BOX_DIR at class load, so local tests now depend on that variable too. The local tests should still pass unchanged under the inherited setup and the new @After queue clearing.